The toast helper in the Toasts class stores the inflated toast layout in a local called `layout2`. The name says nothing about what the variable holds and sits awkwardly next to the `layout` parameter. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes a layout resource id in `layout`, inflates it with the system LayoutInflater into a View named `layout2`, looks up the TextView `R.id.text` in it, and sets the message. It then builds a Toast centred vertically with `Toast.LENGTH_LONG` and hands `layout2` to `setView`. The trouble is only the name. `layout2` suggests a second layout id, not an inflated view, and it is too close to the `layout` int parameter.

I'm renaming the local to `toastView`. That says what it is and keeps it clearly separate from the resource id. Renaming the parameter instead would touch the method's signature, and the local is the confusing part anyway. All three uses have to change together: the inflate result, the findViewById call, and setView. Nothing about how the toast is built or returned changes. This is a purely local rename, so no new test is needed. If a test exists, it should still see the message text and the gravity setting come through unchanged.